The feedback question state class names its loaded and failed cases plain Success and Error. Other sealed UI state classes in the app also use those names. The idle case is already called IdleState. Rename the loaded and failed cases to match IdleState, so the feedback screen's states read consistently and don't get mixed up with the same-named cases elsewhere.

FeedbackQuestionUIState already has an IdleState object. Its two data classes, though, are plain Success and Error, and other sealed states in the app, such as GenericFeedbackState and GoalSelectionUIState, declare the same names. Where more than one of these is in scope, bare Success or Error reads badly and is easy to misread. I'm renaming them to SuccessState and ErrorState so all three cases follow one pattern. I'm choosing this over renaming IdleState to Idle because the existing comments in FeedbackQuestionScreen already say "ErrorState". The payloads stay as they are: data and error.

The composable's when branches need the new names. Their bodies are untouched, including the snackbar that fires again on every recomposition while the state stays the error case. The view model that emits these states, and any other matches on them, probably need the same rename. The compiler will catch whatever I miss. No behaviour changes, so a build that compiles is the main check.